The ticket list screen crashes when the server returns an error, for example after the session has ended, because the answer carries no data. Closing a ticket also reports success even when the update fails. The refresh spinner stops before the list has loaded. The screen should handle error answers without crashing and report success only when the close actually succeeds.

In loadTickets, the coroutine sets swipeRefreshLayout.isRefreshing to false before it calls DataRepository.getTicketList, so the spinner disappears while the request is still in flight. It then casts res.data to TicketResponse. When the server answers with an error, such as an ended session, data is null and the cast throws, which crashes the screen. I move the spinner reset to after the call returns. I cast to a nullable TicketResponse and return from the launch when the result is null, which leaves the current list untouched. A plain non-null assertion would only swap one crash for another.

In the close-ticket path, the success toast and the reload run no matter what updateTicket returns. I check res.code against 200 and return early on anything else. I show no toast of my own there, because the app-wide error receiver probably already shows the reason; I still need to confirm that it handles these codes. A test should pin down that a null-data answer leaves the list and the spinner in a stopped state, and that a non-200 close shows no success toast and no reload.